Several parameter names in the sync interface do not say what callers actually pass. sendActivityAlarm's integer is named alarm_deactivation, but SyncHandler compares it with 10103, the phone's sensor code. sendBodyData calls its single body "dataArray". The track-detail send and fetch methods name their arguments in ways that don't match their meaning. The names should describe the real arguments so implementers and callers aren't misled. Behaviour must not change.

In SyncHandler, sendActivityAlarm compares its integer with 10103 to choose between "timestamp" and "date" when it marks alarms synced. The comment there says 10103 means the phone's alarms, so the value is a sensor ID, not a deactivation flag. sendBodyData takes one BodyTO and wraps it in a singleton list, so calling it dataArray is wrong. For track detail, the send method's first String is really a track start time and its long is a track ID, not serviceCode and trackFrequency. getTrackDetailFromServer's long is also a track ID, not a from-date. All parameter types stay the same, so this is renaming only. Java doesn't bind callers to parameter names, so no call sites need to change. Adding overloads or wrapper types would be heavier than needed.

I rename the parameters in SyncInterface and in SyncHandler's overrides together so the two match. sendTrackDetail is the risky one, because the new names give different meanings to the same positions. I still need to check its implementation and callers to confirm they really pass start time, service code and track ID in that order. Tests should pin current behaviour: sensor 10103 marks alarms synced by timestamp, any other value marks them by date, and sendBodyData sends a one-element list.